The PACS code in StudyRetriever, which covers querying, C-GET retrieve, C-MOVE and progress reporting, calls the DICOM networking library through classes and methods with meaningless short names such as t.c.a.b.d, a(), b() and c(). Nobody can tell what a call does, which counter is failed and which is completed, or how an association is released. This makes the code hard to review or change. It should read against the library's real, named API, with the same search, retrieve, move and progress behaviour. It should also be possible to exercise it against a real PACS.

Right now StudyRetriever builds nodes, query keys and progress monitors from types I can only identify by guessing: t.c.a.b.d for a DICOM node, t.c.a.b.e for a tag/value parameter, t.c.a.b.f for the progress monitor, t.c.a.b.g for the operation result, and t.c.a.c.a for the local listener. The operations are t.c.a.a.a.b, t.c.a.a.b.c and t.c.a.a.c.a. The result is read through c() for the status, b() for the message and a field c_3 for the returned rows. Each row is read with B() and p(). Nothing in the source says why these names are what they are, and the comments have to explain every call.

The fix is to move every reference onto the named weasis-dicom-tools and dcm4che3 API. DicomNode, DicomParam, DicomProgress, DicomState and DicomListener replace the opaque types. CFind.process, CGet.process and CMove.process replace the three operations. Rows come from getDicomRSP() as Attributes and are read with getString and getDate. I keep the argument order of each call and the packed tag numbers (524370, 2097165, 528432, 524320, 524385, 1048592) exactly as they are. I also keep the status-0 success check, so the behaviour of search, move and retrieve should not shift. I could wrap the old names in helper methods with readable names, but that would leave the real dependency unclear. Switching to the library's own types is also what the other listener class, StudyProgressListener, needs, so both listeners implement the same ProgressListener interface.

Two spots need more than a rename. The first is the monitor: the code checked its raw listener list before adding. The monitor is created fresh per study just above, so a duplicate can't occur and a plain addProgressListener is enough. The second is releasing the association in MoveTask.onPostExecute. It reached through nested fields (a_5.c_3.F) and called b.b() inside a synchronized block. isRunning() and stop() say the same thing directly. I still need to confirm that stop() does its own locking, and whether association is ever assigned in MoveTask at all, since the field starts as null.

Mapping the progress counters needs care. In this class the old code treated b() as failed, c() as completed and d() as remaining. StudyProgressListener treated b() as completed and c() as failed. Both compute (failed + completed) × 100 / (failed + completed + remaining), and that sum does not care which counter is which, so the percentage stays the same. I'll use the explicit getters and rewrite the comments. The worked example stays valid: 2 failed, 6 completed and 2 remaining give 80. The guard stays too, so a zero total never divides.

Edge cases: if the query response is null, the code still only shows an error. If getDicomRSP() returns null or an empty list, the loop handling needs a look. Study Description and Patient's Name still go through formatDicomString only when they are non-null. A duplicate Study Instance UID is still skipped, and an AssertionError from one row is still reported with getMessage(). Further files change too, and other callers of the old types elsewhere in the project still need checking.

For tests, the new OrthancPeer starts a local Orthanc on 127.0.0.1 with AE title ORTHANC on DICOM port 14242. It knows IDV-Android on 11112 as its move destination. A test should check that CFind with study-level keys returns rows whose UID, date, modalities and patient name come through. It should check that a C-MOVE or C-GET ends with status 0 and files in the study directory. It should also pin the progress formula, including 80 for the 2/6/2 case and no update when the total is zero.